When an oil card covers only part of a refuelling order, the confirm-to-pay screen must treat it as a mixed payment: the card amount is deducted and the button shows what is still owed. For an order of 100 with 30 available on the card, the screen should read "确认支付70.00元". The confirm-screen tests should cover this case so the amount cannot silently go wrong again.

ConfirmToPayTest currently drives the confirm screen only through the full flow, from SelfServiceActivity to the pay-success and invoice screens. That path never builds an order whose card balance, maxAvailableMoney, is smaller than payMoney. So nothing checks what the confirm button says when the card falls short. Probably the screen either treats a short card as covering everything or shows the whole total. I still need to look at how ConfirmToPayActivity computes the amount before saying which.

I won't add a server stub for this case. I'd rather build the PayInfoEntity straight from a small JSON with Gson, using stationName, oilTypeCn, payMoney 100 and maxAvailableMoney 30. I then pass it in the "serializable_data" extra and open the activity with Host.open after signing in. That pins exactly the mixed-payment case. The test should assert that the visible texts contain "确认支付70.00元", which checks the subtraction and the two-decimal formatting together. Next to it, SelfServiceTest gains a check that a lone "." is rejected with "请输入加油金额", and AccountSettingsTest gains a check that an email without a dot after the "@" is rejected.